Branch labels render wrongly in a few cases. With styled text spans, a style such as bold or a larger size carries over into every later span instead of applying only to its own span. A one-character label set to spaced or stretched alignment is laid out badly, since there is nothing to spread. One branch of a boolean check near the label-bounds logic falls through with no answer. Labels should render each span in its own style, and single characters should sit sensibly on the branch.

In the glyph layout loop, each span entry gives its plain text and its textstyle. The loop calls mmUtils.getFont(textstyle, plain, font, scale) and assigns the result back to `font`. That makes the derived font the base for the next span, so styles pile up. I'll hold the per-span result in a local `spanFont` and pass it to mxUtils.getFontMetrics and calculateGlyphSize. `font` then stays the label's base font for every span. A test should check that a bold span followed by a plain span gives plain glyph metrics for the second span.

For alignment, BRANCH_LABEL_SPACED and BRANCH_LABEL_STRETCHED spread characters along the curve. With one character there are no gaps to spread across, and the spacing math probably degenerates. Rather than guard each spacing step, I'll switch labelPositionStyle to BRANCH_LABEL_ALIGN_MIDDLE when label.length() is 1. I do this before the later block that turns off other alignments for stretched text, so that block never fires for single characters. A test should confirm a one-character stretched label comes out centred.

In the earlier boolean method, the first branch has a nested check with no else, so one case reaches no decision inside that branch. It then falls through to the rest of the method, not to the stringPositions branch. I'll add an explicit else that returns true. The method's callers still need a look to confirm true is the right answer there.